The read-aloud textbook list screen hooks into pull-to-refresh and its filter popups through types and members whose names are unclear: a listener called e_2 with methods a() and d(), and popup options g_2 with fields f and k. Nobody can tell which callback is load-more and which is refresh, or what the popup settings mean, without tracing the code. The screen and the other list screens should use the project's readable refresh listener and the popup library's own option names. Scrolling to the next page, pulling to refresh, and anchored, shadowless filter popups must keep working exactly as they do now.

Right now ReadAloudListActivity implements e_2. Its a() is the load-more handler: it sets loadMode to 2 and advances page before the request, so the reply is appended. Its d() is the pull-to-refresh handler: it sets loadMode to 1 and resets page to 1, so the reply replaces the list. On page 1 the success callback calls adapter.setData, and it compares the returned list size against pageSize. The grade and publisher popups are built lazily, only when gradePopup or publisherPopup is null. Each is configured through a g_2 object where f is set to binding.filterBar and k is set to false. The comments say these mean "attached to the filter bar, no shadow background".

The problem is readability, and a needless indirection. The project already has RefreshLifecycleListener with onStart2 and onFinish, and the picture-book shelf and order list fragments follow the same pattern. I want all of these screens on that one interface. I also want the interface to extend SmartRefreshLayout's OnRefreshLoadMoreListener, with default onLoadMore forwarding to onStart2 and default onRefresh forwarding to onFinish. That way the activity can be passed straight to the refresh layout. The other option is to keep e_2 and wrap it at each screen, but that keeps two interfaces and the unclear names alive. On the popup side, PopupInfo's anchorView and shadowEnabled say plainly what f and k did.

The mapping is where a mistake would hurt. a() must become onStart2 and d() must become onFinish. If they are swapped, a load-more would reset to page 1 and a refresh would skip ahead. HbPurchaseFragment and HbBookShelfFragment also move to the new interface. Their empty onStart2 keeps load-more a no-op, and their onFinish still issues the request. The adapter call changes from setData to setList. I still need to check that BookShelfAdapter's setList replaces the contents the same way setData did. Related files touch adapter and binding names as well, such as getRoot() and setItems, so the whole set has to compile together.

A test should check three things. A load-more leaves loadMode at 2 and page one higher. A refresh sets loadMode to 1 and page to 1. The layout's onLoadMore and onRefresh reach those handlers through the default methods. For the popups, it should check that the first open builds them anchored to binding.filterBar with the shadow disabled, and that a second open reuses the same instance.